The claim protection hooks use pattern variables named `level_` for the `ServerLevel` cast, and the chunk-border check calls its two claim lookups `old` and `target`. These names are unclear. `target` is especially confusing because nearby code uses "target" for projectile targets. Other claim code in the mod is moving to descriptive names, so this file should match: `serverLevel` for the cast level and names that say which side of the crossing each claim belongs to. Behaviour must stay exactly the same. This is a readability cleanup only.

In this class the helpers `rule`, `access`, `border`, `projectile` and `projectileBlockAccess` all narrow a `Level` with a pattern match and bind it to `level_`. The trailing underscore exists only because the parameter already takes the name `level`. It reads like a typo and is easy to mix up with the parameter when scanning a line. I want one clear name for the narrowed value everywhere it appears, and `serverLevel` says what it is.

`border` is the worse case. It computes chunk coordinates with `>> 4` on both positions, returns true when they fall in the same chunk, and then looks up `protectionAt` for the source chunk and the destination chunk. Those two results are called `old` and `target`. `target` is misleading here because `projectile` in the same file takes a boolean `target` parameter that picks `PROJECTILE_TARGETS`. `old` says nothing about direction. Since the method's parameters are `from` and `to`, I'll name the claims `fromClaim` and `toClaim`. That lines them up with the arguments, and the symmetric conditions get easier to check. The same pair of lookups appears in `sameArea` in the environment protection class under the names `a` and `b`, and that should get the same names so the two stay recognisably parallel. The turtle egg mixin binds its narrowed level as `server`, which should become `serverLevel` too.

I considered a deeper refactor. `border` and `sameArea` both do the same-owner, same-area comparison, so a shared helper is tempting. But `border` also short-circuits when neither side is claimed and then checks the rule on each claimed side, while `sameArea` only answers the equality question. Pulling them together changes more structure than a naming pass should, so I'm leaving the logic in place. I also won't rename the `level` parameters themselves, because callers and mixins line up with these signatures and the method names stay untouched.

The edge cases come down to keeping every operator and its grouping identical. In `border`, `||` and `&&` mix without parentheses around the right-hand `&&` chain in both the early return and the equality check, and Java's precedence gives them their meaning. I have to replace names token for token without touching that structure. The null checks must stay ahead of the dereferences of `.owner` and `.area`. The last line must still allow a crossing only when every non-null side passes `manager.serverRules().allows`. In `access`, the owning projectile must still stand in for the actor, and a non-player actor still returns true. The pattern variable's scope under the negated `instanceof` guard with an early return must still reach the following statements, and with a plain rename it does.

Alongside this, the same cleanup is being applied in other files: fully qualified `Player` and `InteractionHand` become imports in `ClaimProtection`, the literal offhand slot becomes `Inventory.SLOT_OFFHAND`, a timing variable gets a clearer name, and the unload budget constant gets a name matching what it limits. None of that touches this class, but it belongs to the same pass.

Since nothing behavioural changes, tests should pin down the existing contract of `border` rather than anything new:
- A move within one chunk is allowed.
- A move between two unclaimed chunks is allowed.
- A move between two chunks of the same owner and area is allowed regardless of the rule.
- A move into or out of a claim is allowed only if that claim's rule allows it.
- A move between two different claims requires both claims to allow it.

For `projectileBlockAccess`, tests should show that ownerless projectiles are refused in claimed chunks and player-owned ones follow the owner's permission. Beyond that, compiling and running the existing suite is enough.